The quick-reply popup binding finds its child views through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, leaving bind looking up the wrong views or failing. Lookups should follow the layout's named ids so binding stays correct across builds.

Right now bind in PopupQuickReplyLayoutBinding assigns integer literals such as 2131296977 and 2131299772 to id before each findChildViewById call. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, after which a lookup hits a different view or returns null. When a lookup returns null, bind breaks out of missingId with id pointing at something unrelated. I'm replacing each literal with its R.id constant: editView, lineView, tabLayout, titleView and viewPager. The local field names (operationTv, placeholderView, titleTv) don't obviously match those ids, but I'll keep them so the binding's public shape stays the same.

The lookup order and the assign-then-check pattern stay as they are. The first missing view is still the one named in the error, and titleTv must still exist even though it isn't kept. The same literals probably appear in sibling binding classes for the tab layout, pager, line and title views, so those need the same treatment in step. A test should check two things: binding a complete layout succeeds, and removing each view in turn produces an error naming that view's resource.